Call sites across the UI still cast view-binding fields like viewPager, tabLayout, mainBar and selectionBar to their concrete widget types, and they import widget classes only for those casts. The bindings already expose typed fields, so the casts are noise. Remove them, keeping behaviour unchanged.

In MainActivityCallbacks the converted-message handler passes (ViewPager2) activity.binding.viewPager to Snackbar.make. The file also imports Toolbar and ViewPager2. Once the cast goes, neither import is used here, and Toolbar probably was not used before either. The binding fields are probably declared with their concrete types now, so the casts are redundant. Snackbar.make accepts any View, so passing the field directly gives the same anchor. I could keep the casts as harmless documentation, but they hide the real field types and keep imports around for no purpose.

The same cleanup belongs in SelectionManager, where the LinearLayout casts on mainBar, bottomBar, selectionBar and selectionExtraBar go, along with the ViewPager2 and TabLayout casts, while the null checks that wrap them stay. It also applies to CallbackHolder, ScreenHelpers, ImageViewerDialogListener and ImageViewerActionListener, all of which read pagerHolder.viewPager. Each file then drops its unused imports. I still need to confirm the binding declarations carry those types, or none of this compiles. A build that succeeds, plus a snackbar that still appears after conversion, covers it.